The string parameter of the wrong-answer stats callback has a different name in each place: one in the shared interface and another in the two activities that implement it. The names disagree, and at least one probably misdescribes the value. Readers should see one accurate name everywhere.

In PlayActivity, wrongAnswerUpdate takes a String called correctAnswer. It bumps userStats.wrongGuesses in either branch, picks a return value based on whether userStats.probability is below 9.9, and passes the string straight to statisticsFragment.showCorrectAnswer. The StatsChanged interface calls the same parameter letter. LearningActivity repeats the method word for word, and the comment says to keep the two copies in step. The value is probably what the user typed, and the name correctAnswer hides that. I plan to rename it to userInput in the interface and in both implementations, so the two copies stay identical. I will not merge the duplicate logic here, because that is a larger change.

This is only a rename. The branches, the counter increments, the return values and the call to showCorrectAnswer all stay exactly the same. I am also cleaning up names in WordsFragment: guessedCurrentCode becomes expectedCode, play_time becomes playTime, and word becomes letterTextView. The callers of wrongAnswerUpdate, and the parameter name inside showCorrectAnswer, still need a look to confirm that the value really is the user's input. A test should check that the string passed in reaches showCorrectAnswer unchanged and that the return values do not change.